The main screen's view model is hard to read and maintain because it is written against library types and methods with unclear one- and two-letter names. It extends a base class called `a`, holds `r<...>` fields, clears itself in `b()`, and builds and queues its request through calls like `e.a.a.a.a.a` and `.a(...)`. I want it to use the readable lifecycle, networking and ads API names, with unchanged behaviour. That way its clean-up hook, live data and ad request can be understood, reviewed and kept in line with the other view models.

Today `MainViewModel` extends `a` and exposes `authState`, `userInfo` and `permissionGranted` as `r<...>`, with `permissionGranted` starting at false. It overrides `b()` to drop the `repository` reference. The constructor builds the `auth.php` URL through `e.a.a.a.a.a`, sends a method-1 `PostRequest` whose response and error listeners both report to one `PhraseLoadCallback`, and queues it with `.a(...)`. It then sets `userInfo` via `.a(...)` to null when `i_2.b()` is true, otherwise to a `d_2` built from a nested builder. Nothing is wrong at runtime. The problem is that none of this can be read. A reader cannot tell that `b()` is the lifecycle clean-up or that `userInfo` carries an ad request.

I am switching to `AndroidViewModel` and `MutableLiveData` and renaming `b()` to `onCleared()`. I am also using `StringConcat.build`, the queue's `add`, `setValue`, `UiUtils.isDebug()` and `new AdRequest.Builder().build()`. These are probably the same members under readable names, so it is a rename and not a rewrite. I am keeping the field names, the method-1 request and the null-in-debug branch as they are. Observers of `userInfo` must still handle null. The same renaming has to reach `FilmsViewModel`, `FavoritePhrasesViewModel` (its override becomes `onCleared()` calling super), `MainActivity` and `PhraseViewModelBase`, or the overrides will no longer match.

A test should pin down four things. `onCleared()` is invoked on clearing and nulls `repository`. `userInfo` is null when `isDebug()` is true and a non-null `AdRequest` otherwise. `permissionGranted` starts false. One request to the `auth.php` URL is queued.